When a member joins the host's single team from its H5 page, no join effect shows on the team page. That effect and the level-up effect are left out of the build. The join effect should appear, show the joining member's name, then fade out and hide once its display time is over.

The data binding mapper for the single team module has its entries for the join effect and level-up views commented out, so those layouts never get a binding. The binding implementations behind them, SingleTeamMainBindingImpl and TeamStatusBindingImpl, also lack setVariable and onFieldChange. To bring them back in, the generated bindings need the view ids they look up. ResourceIds already exposes ids such as centerIcon, rightEffectIcon and bottomIcon as @JvmField constants backed by R.id. I'll add the matching ids in the same style: contentLayout, leftIcon, frameContainer, bottomLayout, stateLayout, stateIcon, titleText, rightIcon, subtitleText, innerLayout and leadingIcon. Java callers can then read them as plain fields. The R.id entries probably need to exist in the layouts, which still needs a look.

I'll also add the missing overrides and uncomment the mapper cases. A test should join through JalralioJavascriptInterface.notifyTeamUpdate and check that titleText in the join effect shows the viewer's nickname and that the effect is visible. After the display time, it should check that the effect is INVISIBLE. I'll move the room-entry setup into a shared helper so both job tests can use it.